The `AppUtils` object is still the way that UI code converts dp values and loads images into views. Callers have to write `AppUtils.dpToPx(...)` and `AppUtils.loadImage(view, ...)` everywhere. Move these callers to the top-level and extension-style helpers in `app.util` so call sites read naturally. Behaviour must stay the same.

In the mission event handler, the question view's image is loaded with `AppUtils.loadImage(questionImage, image, ImageLoadOptions.DEFAULT)`. The title's top padding is `AppUtils.dpToPx(16)` when an image is present and 0 otherwise. Other places make the same kind of call: play dialogs, buttons, error states, adapters and the scroll task. I want every caller moved to the `app.util` helpers, an image-view extension and a top-level `dpToPx`, so no call site depends on the `AppUtils` object. Here I import `app.util.bindingImage` and `app.util.dpToPx`, call `questionImage.bindingImage(image, ImageLoadOptions.DEFAULT)`, and use `dpToPx(16)`.

This is a pure migration, so the arguments must not change. The image source may be null, since the padding check tests `image != null`. The new helper probably needs to handle a null source the way `loadImage` does, and I need to confirm that. Other callers need the same rewrite, including the selector view's named-argument `bindImage` call. A quick check should show that the padding is still 16dp with an image and 0 without.